When the user drags the divider of the main split view, the stored top-pane height is not updated. It is only set at nib load, so a later re-layout can snap the top pane back to its earlier height. The dragged height should be remembered and kept.

The controller keeps ivSpltTopCurHght, which starts at ivSpltTopMinHght and is set in awakeFromNib(). The method that ends by setting the frames of ibSpltMainTop and ibSpltMainBottom probably relies on that value when the split view resizes. Nothing refreshes it after the user moves the divider, so any height chosen by dragging is lost the next time that value is used. I want the field to track the real top pane height. The simplest way is to implement the split view delegate hook splitViewDidResizeSubviews and read ibSpltMainTop.frame().height() there. Trying to guess the divider position from mouse events would be more work and more fragile.

This hook probably also fires when our own frame-setting code resizes the panes. In that case it writes back the height we just applied, which should be harmless. It only works if this controller is the split view's delegate, and that still needs a check in the nib. I also update the field's comment. A test should drag the divider, resize the window, and confirm the top pane keeps the dragged height.